Several names in the proxy view model and the Proxy link type mislead readers. The LiveData that carry the mirror's best ping and whether it answered are called selectionLive and countLive. The list of mirror URLs is called manualProxies. The whitelist flag is called remoteFirst, and Proxy.ip can hold a host name. Rename these so each name says what it holds. Behaviour must not change, and the tests must keep passing against the new names.

Today ProxyDownloadCoroutine posts the smallest elapsed time to selectionLive and a reachable-or-not Boolean to countLive. Neither value is a selection or a count, so anyone reading the UI bindings is misled. The same goes for other names. manualProxies is filled from bundledProxies and fetched as mirror URLs. remoteFirst is only set by setWhitelistActive. store is a CountryFlagResolver. fetchRemoteConfig and downloadOnly just forward to downloadYandex and downloadAll. The filterProxies parameter manualLive is compared against proxiesLive. Proxy.ip is documented as an address or a host name.

I'm renaming these to mirrorPingLive, mirrorReachableLive, mirrorUrls, whitelistActive, countryResolver, downloadYandex/downloadAll, target and host. I'm not adding aliases, because keeping old names would leave the confusion in place. Proxy is a data class, so renaming ip to host does not change its equals; the parserRules test still compares a constructed Proxy positionally. Every reader has to follow the renames, and other callers such as fragments observing the LiveData, and any code reading .ip, probably need updating too; I'll grep for them. In the tests, the cancellation case must still check that cancelling downloadAll mid-flight leaves mirrorReachableLive unchanged. The parser test must read host from a t.me link. No logic moves, so the assertions stay the same apart from the names.